The add-parent fragment's override of getDefaultViewModelProviderFactory declares a return type of TypeResolver and delegates to ResultKt. That does not match the framework's ViewModelProvider.Factory contract. The override should return a proper factory through the shared view-model factory helper, as the other fragments do.

Today AddParentFragment overrides getDefaultViewModelProviderFactory with TypeResolver as its return type. It wraps super's factory with ResultKt.fragmentFactory. The name TypeResolver is unclear, and this signature is not the androidx one, ViewModelProvider.Factory. So the override probably does not line up with what the lifecycle library calls to build the fragment's view models. The helper living in ResultKt is also an odd place for a view-model factory wrapper.

I'll declare the return type as ViewModelProvider.Factory, import androidx.lifecycle.ViewModelProvider, and route the call through ViewModelFactories.fragmentFactory, still passing this and super's factory. ParentsFragment gets the same change. Other fragments also move to ViewModelFactories in this sweep, so the wiring ends up consistent instead of fixing this one file alone. Any remaining TypeResolver or ResultKt.fragmentFactory callers still need a check. A test should confirm that view models resolved from this fragment come from the wrapped factory, and that the default factory from super is still the fallback.